Preference reads and debug logging go through cryptically named helpers, such as U1.b_2.n(...) for the shared preferences and U1.a_2.i(...) for logging. Nobody can tell what these calls do. Call sites should read clearly, for example when the exercise detail screen checks "display_description" and "display_picture", with behaviour unchanged.

ExerciseDetailFragment gets the preferences store through U1.b_2.n(getContext()). It then reads "display_description" and "display_picture", both defaulting to true, to hide the explanation text or the animation view. The name U1.b_2.n says nothing about what the call returns. The same pattern appears in HistoryFragment, StatsFragment and RestTimerRunnable, alongside U1.a_2.i for logging. The calls work, but they are hard to read and hard to search for.

I'm routing these calls through readable wrappers in a util package: AppPrefs.get(context) for preferences and AppLog.i for logging. I'm adding imports and swapping the calls one for one. The fragment needs only AppPrefs, since it does no logging. Keys, defaults and the visibility logic must stay exactly as they are. AppPrefs.get should probably return the same default shared preferences as U1.b_2.n, so I still need to check that before relying on it. I'm not changing the helpers themselves. The one thing to test is that toggling each preference still hides or shows the same views.